Request failure callbacks across the app receive an error type with an unclear name, `g`, instead of Volley's own error. Failure handlers should get the `VolleyError` that Volley reports, so the error-handling code is readable and consistent everywhere.

Today `VolleyHelper.deliverError` wraps the incoming `VolleyError` in `new g(error)` before handing it to `listener.onErrorResponse`. `HttpCallbacks` declares `onErrorResponse(g)`, which forwards to `onError(g)`, and `AppUtils.parseError` also takes `g`. In this class, both `onErrorResponse` overrides take `g`. One passes `error.getMessage()` to `showError`, the other to `showUpdateResult`. The wrapper adds a type with an unclear name to every failure path. I will pass the `VolleyError` straight through instead of keeping the wrapper or adding another adapter around it.

The callback signature is shared, so every override has to change together. Each one carries `@Override`, so any I miss will probably fail to compile rather than silently become an overload. That includes the overrides here, the other presenters and the adapters, and `parseError` changes with them.

One edge case needs a look. `getMessage()` on the raw `VolleyError` may not return the same text the wrapper did. A test should fail a request and check two things: that `showError` and `showUpdateResult` receive the `VolleyError`'s message, and that `onFinish` still runs afterwards.